In NewsDetailActivity, the parsed article is stored in a field named `adapter` even though it holds an `ArticleDetail`, not a list adapter. The click listener, callback and web view client all read this name, which confuses anyone working near the real `RelatedNewsAdapter`. The field and its uses should have names that match what they hold, with no change in behaviour.

Today `ArticleCallback.onSuccess` parses the response into `activity.adapter` and loads its URL. `ArticleWebViewClient.onPageFinished` checks that field for null before building a `RelatedNewsAdapter` from its comments. `RelatedNewsClickListener.onItemClick` looks up position i in those same comments, casts the item to `Article` and puts its id (under both "news" and "id"), url and title on an Intent for a new NewsDetailActivity. The only problem is naming. The field is an `ArticleDetail`, and the local `articleadapter` is really an `Article`, so the code reads as if a list adapter were being indexed.

I'll rename the field to `articleDetail` in the activity and in all three readers in one step, since any reader left behind won't compile. I'll also tidy the locals and the stale comment. The null guard and the extras keys stay exactly as they are. A test should check that tapping a related item still launches the activity with the same extras, and that the list stays empty when the page finishes before parsing completes.